The speed test screen's Compose content and callback classes implement project-local interfaces, K5.e_2 and K5.a_2, whose methods are named i and a. These should become Kotlin's standard Function2 and Function0 with invoke, so that the code reads clearly and interoperates with standard lambda-typed APIs.

ActivityContent implements K5.e_2. Its i(composer, changed) skips when the low two bits of the changed mask equal 2 and the composer allows skipping. Otherwise it remembers an ActivityAction, casts it to K5.a_2 and passes it to showSpeedTestScreen. I am switching it to implement kotlin.jvm.functions.Function2, renaming i to invoke and casting the remembered value to Function0. The body stays the same. I am using the raw Function2 to match the untyped Object signatures. Typed generics would only add casts and buy nothing here.

This only holds up if every partner moves in the same step. ActivityAction has to implement Function0 with invoke, or the cast fails at runtime. showSpeedTestScreen must accept Function0, and whatever calls ActivityContent must call invoke, not i. The sibling wrappers such as ContentWrapper, DispatchAction and ActionWrapper change alongside it. Any remaining references to K5.e_2.i or K5.a_2.a still need a search. A test should check that the skip rule and the ActivityAction passed on are unchanged.